In the issue list, the evaluate and supervision actions fail quietly or crash when the server's reply cannot be used. If the evaluate reply fails to parse, nothing happens: no dialog and no message, so the user cannot tell why tapping did nothing. If the reply is empty, the dialog may be opened with nothing to prefill it. The supervision reply is parsed with no error handling, so a reply that is not valid JSON throws out of the callback. Both actions should cope with bad or empty replies and tell the user when evaluation data cannot be loaded.

In the `R.id.issue_evaluate` branch, the callback parses `content` into an `IssueEvaluate` with Gson and passes it straight to `showEvaluateDialog`. Gson's `fromJson` can return null for an empty reply, so the dialog may get a null evaluation. When parsing throws, the catch only calls `printStackTrace`, which leaves the user with a progress dialog that closes and nothing after it. In the supervision path, the `else` branch parses `IssueLogNew` and calls `showSupervisionDialog` with no try at all. The existing comment notes that, unlike doUrg, a reply that is not valid JSON throws out of the callback.

For evaluate, a null result most likely just means no evaluation exists yet. That matches the comment saying the request only loads an existing evaluation to prefill the dialog, so I fall back to `new IssueEvaluate()` and the user still gets an empty dialog to fill in. I should still check that `showEvaluateDialog` handles a default-constructed object whose fields are null. A real parse failure is different: opening an empty dialog there could hide a server problem, so I show `Utils.showTip("获取评价信息失败!", false)` instead. I also update the comment to match. For supervision, I wrap the parse and the dialog call in a try/catch that mirrors doUrg and only prints the stack trace. I do not add a tip there, to keep the change small and consistent with doUrg, and I rewrite that comment to say the parse is now wrapped.

Tests should cover four cases. An empty evaluate reply opens an empty dialog. Malformed evaluate JSON shows the tip and no dialog. A valid reply prefills the dialog. Malformed supervision JSON no longer throws from `onReceive`.